Buttons across the game start losing their background and pressed look once the edu bank dialog, its detail dialog or the settings dialog has been opened. These dialogs build transparent, label-style row buttons, and making those rows transparent also strips the up and down drawables from every other button that uses the skin's default button style. This breaks the visuals of unrelated screens, and the result depends on which dialog the player happened to open first. The borderless rows in these dialogs should keep looking as they do, and all other default buttons should keep their normal skin appearance.

Each row builder in EduBankDialog, which are buildBulletButton, buildMovieButton, buildSecondMovieButton, buildPageOneButton, buildPageTwoButton and buildEduMsgButton, calls new Button(game.skin). It then fetches button.getStyle() and sets style.down and style.up to null. Button(Skin) hands over the skin's shared default ButtonStyle instance, not a copy, so those assignments change the one object that every default button in the game refers to. The comment in buildBulletButton already admits this. SettingsDialog.createOptionButton and EduBankDetailDialog's makeInfoRow and makeImageButton follow the same pattern, so they leak in the same way.

The smallest fix is to give each of these buttons its own style. I fetch the default with skin.get(Button.ButtonStyle.class), wrap it in new Button.ButtonStyle(...) to make a copy, and pass that copy to the Button constructor. The lines that null out up and down then only touch the copy. I also thought about registering a separate named "transparent" style in the skin JSON, or building one shared empty style. Either would spread the change to the skin assets, and a shared instance would bring back the same aliasing risk if any caller later edits it. A copy per button is cheap and leaves the rest of each builder untouched. The copy constructor is shallow, so the drawables that remain, such as checked and over, are still shared. That is fine, because only the field references on the copy get reassigned, and the drawable objects themselves are not changed. I also rewrite the buildBulletButton comment so it describes the new behaviour.

All three dialogs need the same change, or the default style will still be corrupted by whichever one remains. A test should build one of these rows and then check that skin.get(Button.ButtonStyle.class).up and .down are still non-null, and that a fresh new Button(skin) still has them. It should also check that the row button's own style has both set to null.